The device list screen for an area doesn't build cleanly against the dialog and switch listeners. Those listeners live in their own files and work through the list adapter. After a user changes a curtain, DALI switch, switch panel or daylight sensor, they need to stamp the row's update time, bump the refresh time and redraw the row. Today they can't reach the screen's bookkeeping to do that. A few calls in the adapter also don't fit the current base-activity and device-model APIs. I want the screen to compile and these listeners to keep the 2 s redraw hold-off working.

Right now `recordUpdateTime` and `updateLastRefreshTime` are private to `AreaDeviceListActivity`. `recordUpdateTime` stamps `lastUpdateTimes[position]` only when the position is at least 0 and below the array size, and `dispatchDeviceUpdate` uses that stamp to hold off redraws for 2 s. The listener classes take the inner `DeviceListAdapter` as their owner and need `owner.activity` to call these two methods and to reach the presenter. The adapter is an inner class, but nothing on it hands the enclosing activity to outside code. Inside the adapter, bare `activity` probably resolves to something else or to nothing.

I could bring back static helpers that take the activity as an argument, or pass the activity into every listener constructor. Both spread the same reference around for no gain. Since the adapter is already bound to one activity, I'll have it expose that activity directly. I'll also make the two timing helpers non-private, so listeners call them on the instance. The existing bounds check in `recordUpdateTime` stays, and it matters here: listeners pass the holder's position, which can probably be negative when the row is detached, and such positions must be ignored.

Other call sites in the adapter need fixing too. The remote-mode refusal for sensor types 3 and 4–7 (and their 40001–70001 variants) resolves the string itself and passes text to `showToast`. The base activity's `showToast` probably takes a context and a resource id instead, which still needs a look. The adapter also calls `activity.log(...)`, so the activity needs a log method that delegates to `logInfo`. `microwaveSensorHasError` is compared with `1.toByte()`, which no longer type-checks if the field is now an Int. I'll compare with plain 1 and check the model to confirm the type.

A test should pin several behaviours. Refreshing a switch panel's switches or resetting a curtain from its dialog stamps the update time for that row's position and refreshes only that row. A negative or out-of-range position leaves `lastUpdateTimes` untouched. A forced daylight-sensor toggle updates `lastRefreshTime` without a row redraw. Tapping a sensor while the gateway is remote-online shows the refusal toast and opens nothing. A sensor reporting error value 1 shows the red error text.